In the content review fragment's group-click handler, a local variable named contentReviewList holds a single content review item, not a list. That misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In onGroupClick, when the tapped view is imgMoreOption, the handler takes expAdapter.getGroup(groupPos) and reads referenceId and referenceActionType from it. It passes both, with !!, to BSContentChangeStatu.newInstance. The result is one group item, yet the local is named contentReviewList. Anyone reading it would think they are dealing with a collection and might go looking for iteration or indexing. I'll rename it to contentReview and update both property accesses in the newInstance call.

This is a pure rename of a local whose scope stays inside this click branch, so nothing outside the handler is affected. The existing comment about both fields needing to be non-null still holds. The !! behaviour, the listener wiring and the reload on status change all stay as they are. I'll check that no other use of the old name remains lower down in this block. There is no behaviour to pin with a new test. A compile and the existing checks should be enough.